In the order-generation popup, the quantity box for each commodity crashes or misbehaves with very long numbers. If a user types a quantity too large to fit in an int, committing it with Enter or Back (or on losing focus) throws instead of being rejected. Pressing certain unrelated keys also triggers a premature commit. The quantity box should reject oversized entries the same way it already rejects empty or zero input, and only commit on real submit keys.

Two paths commit the typed quantity. The focus-change handler already toasts "您输入的数量无效，请重新输入" and restores the stored buy number when the text is empty or "0". The key handler silently keeps getBuyNumber() in that case and otherwise calls Integer.valueOf(num), which throws on anything that does not fit an int. A long digit string therefore crashes the app. Treating any text longer than 9 characters as invalid keeps every accepted value below Integer.MAX_VALUE without a try/catch. That is simpler than parsing as a long and comparing. I add the length check to both paths so they agree, and each keeps its own feedback: the focus path toasts, the key path stays silent. I'll update the comment and drop the stale "throws" note. Non-numeric text is presumably prevented by the field's input type, which I should confirm.

The key condition also commits on raw keyCode values 1, 2, 5 and 6. These look like EditorInfo IME action ids mixed into a key-code comparison, so they match ordinary keys by accident. I'm removing them and keeping BACK, ENTER and the KEYCODE_UNKNOWN event. Tests should cover a 9-digit value being accepted, a 10-digit value falling back to the stored count on both paths, and the empty and "0" cases behaving as before.